The pull-to-refresh layout and its helper classes use opaque single-letter members such as n, p, e(), d(), a() and G. Callers and maintainers can't tell what they mean. Give the fields, methods and listener callbacks descriptive names so the refresh and load-more flow can be read and maintained, without changing behaviour.

RefreshCompleteListener's onAnimationEnd checks that distance is positive and that refreshLayout.n is non-null. If both hold, it sets p to true and then calls n.a(). Otherwise it calls e() and clears p. From its uses, n is the push-load-more listener, p is the load-more flag, a() is the load-more callback and e() resets the target layout. I'm renaming these to mOnPushLoadMoreListener, mLoadMore, onLoadMore() and resetTargetLayout(). The logic and its ordering stay exactly as they are. The flag must still be set before onLoadMore() runs, so the callback already sees it as true. The zero or negative distance case must still fall into the reset branch.

This is a rename that cuts across files. SuperSwipeRefreshLayout needs the new member names. The OnPushLoadMoreListener interface method names change (onLoadMore, onPushDistance, onPushEnable), so implementers like FavoriteRefreshListener have to follow. StopRefreshRunnable, ValueUpdateListener, RefreshEndListener, ResetProgressAnimation and the callers of d() and a(true) also need updating, and the other call sites still need a look. A test should pin down that onLoadMore fires only when distance > 0 and a listener is set, that mLoadMore is true during that callback, and that the reset path clears it.